Several helper types in the EmojiReorder and adapters packages have dollar-sign names such as AdaperEmojiReorder$1 and EmojiAdapter$ViewHolder. These names look like nested or anonymous classes but are standalone types, which makes the code hard to read and navigate. Give them descriptive names and update every caller.

In EmojiReorderClickListener, the dialog's txt_ok button gets an AdaperEmojiReorder$1 built with kind 1, the activity and the dialog. That same class is used with kinds 0, 2, 3, 4 and 5 in AdaperEmojiReorder, AutoCopyListAdapter and EmojiAdapter, where it serves as a remove button, a row tap, a delete button and a share button. The name says none of this, and it wrongly suggests an anonymous inner class of AdaperEmojiReorder. I am renaming it SharedRowClickListener. I am not splitting it into one class per kind, because that is a behaviour change beyond a rename. The other dollar-named types except EmojiAdapter$1 get the same treatment: the view holders become EmojiViewHolder, AddEmojiViewHolder, ReorderEmojiViewHolder and AutoCopyViewHolder, and the listener interfaces become OnAddEmojiClickListener and AutoCopyItemClickListener.

The rename has to reach every file, import and cast site in one step, or the build breaks. Each constructor argument list and kind number stays the same, so the click-time dispatch is unchanged. I still need to check for references I have not reached, such as layout files, reflection or proguard rules. A clean compile plus a quick tap of the OK, delete and share buttons should confirm nothing shifted.